If the lab report trends screen is paused and resumed while an expanded group's first page of rows is still loading, that group should end up showing its rows exactly once, never duplicated. This behaviour needs a regression test so it stays true.

Expanding a trends group starts a background request for its first page, and the result is added to the group's children once it is delivered. The risky case is a pause and resume while that request is still in flight: the resume could start the load a second time, or the late result could be appended on top of a reload, leaving the rows duplicated. I still need to check how the screen handles this on resume. Either way, a test should pin the expected outcome. I only expect to add that test.

The test opens the screen from home, opens the trends list and queues requests by pointing ShadowPausedAsyncTask.overrideExecutor at a list. It then expands group 2 and runs controller.pause().resume() while that request is held. Next it switches the executor back to running tasks straight away, runs everything that was queued and idles the main looper. Queueing is what keeps the first page from arriving before the pause. It then asserts that getChildrenCount(2) equals 3 + 3. If the rows were added twice, that count would come out larger.